The test classes' doc comments still point at "Peiwan job N" numbers: "jobs 1-3 and 21", "Job 1's recommended tab", "Job 21", "Job 3 from the companion home's search", and so on. Those numbers mean nothing to someone reading the tests alone. The documentation should say what each test class or test checks in its own words: the home feed and its room banner, the room list, search, reports, calls, gifts, the PK, and the rest. The intent of every test should stay clear without any outside job list to look up. Test behaviour does not change.

Today CompanionDiscoveryTest opens with a Javadoc that reads "Peiwan jobs 1-3 and 21: …". Its test comments lean on the same numbering: "Job 1's recommended tab", "Job 1's room banner", "Job 21", and "Job 3 from the companion home's search". Most of these sentences already describe the behaviour after the label, so the label is the only part that needs an outside reference. The same pattern runs through the other test classes: AccusationActivityTest (46), CallActivityTest (18), GiftDialogTest (45), HtmlActivityTest (47), BlindDateTest (38), WheelGameTest (40), GiftComboTest (28), RoomPkTest (37) and SweetheartTest (44). I am rewording all of them together so no stray job references remain.

In most places I just drop the prefix and capitalise what follows. In some places the job number was doing grammatical work as a possessive, and dropping it would leave a dangling phrase, so there I substitute what it referred to:
- "Job 1's room banner" becomes "The home room banner".
- "Job 40's wheel game" becomes "The team fight's wheel game".
- "Job 28's combo" becomes "The gift combo".
- "Job 37's end" becomes "The PK's end".
- "Job 44's exchange page" becomes "The sweetheart event's exchange page".

That keeps each comment meaningful where it stands. The other option is to keep the numbers and add a legend somewhere, but that would still send readers elsewhere, so I prefer self-describing text.

The edge cases are multi-line Javadocs where "Job N:" starts the text after the leading asterisk. In WheelGameTest, GiftComboTest, RoomPkTest and SweetheartTest the rest of the sentence has to read cleanly once the prefix goes. Only comments change, with no code, names or assertions touched, so there is nothing new to test. Compiling and running the existing suite confirms no Javadoc was broken, and a search for "Peiwan job" or "Job " in the test sources probably catches any leftovers.